The app never shows an app-open ad, and nothing shared loads interstitials that screens can reach through the dependency holder. The app should show an app-open ad when it comes to the foreground, and screens should get interstitials from one shared loader instead of each building its own.

Today DIComponent is a KoinComponent that hands out the ad helpers lazily. nativeAds is a by-lazy property, while nativeFullAds and bannerAds are exposed as Lazy wrappers. It has no interstitial loader. An app-open manager probably needs interstitial state, so it can avoid stacking an app-open ad on top of a full-screen ad that is already showing. Callers also need one place to fetch interstitials. I'll add interstitialLoader as a by-lazy InterstitialAdLoader, the same way nativeAds works, so every caller shares one instance and nothing is built until it is first read. The class comment warns that reading any property before Koin starts throws, so this one must also be read only after startKoin.

MainApplication will build AppOpenManager(this) right after startKoin, and the manager registers itself for the activity and process lifecycles. Whether it touches this loader, and when, still needs a check: it must not read it before Koin is up. A test should pin that one instance comes back on repeated reads and that creating the Application with Koin started does not throw.